The cryotube controller block, and the other power blocks beside it, refer to every game type and member through opaque numbered identifiers such as class_2680, method_11657 and field_47733. Even the comments have to cite these numbers. That makes the block logic hard to read and review: facing rules, conduit-face acceptance, drop handling and the use/interaction results are all obscured. We want these block classes written against the readable, descriptive game API names the project expects. Their behaviour must stay exactly as it is today, so the code can be maintained and reasoned about.

Today CryotubeControllerBlock works, but it is illegible. It registers a horizontal FACING property with north as the default. Placement points the front back at the player. Rotate and mirror are routed through the property. It asks for a model render shape and creates its block entity. Drops run in the removal hook. The bottom face and the two sides flanking front and back accept a cryo conduit. Every one of those steps is expressed through numbered names, and nothing in a name tells the reader what it does. The comment in the item-use path even has to say "any result other than field_47733", which explains nothing.

The need is purely one of naming. The file should target the named API: BlockState, Direction, Level, BlockPos, HorizontalDirectionalBlock.FACING as a DirectionProperty, and so on. The overrides become codec, createBlockStateDefinition, getStateForPlacement, rotate, mirror, getRenderShape, newBlockEntity, onRemove, useItemOn and useWithoutItem. I am doing a strict one-to-one rename rather than touching the logic while I'm in here. The blocks beside this one, such as ElectricMachineBlock, FusePanelBlock and the charging hub block, are moving the same way in the same pass. Mixing in a behaviour change would make it impossible to review the rename for correctness. Every call keeps its shape: same arguments, same order, same conditions. The rewritten comment now says FAIL instead of the number, and that is the one place where the text itself gets clearer.

A few spots need care because a wrong pick would still compile but change behaviour. In useItemOn, the wiring-tool branch has to stay SKIP_DEFAULT_BLOCK_INTERACTION, the sentinel compared against has to be FAIL, and the fallthrough has to be PASS_TO_DEFAULT_BLOCK_INTERACTION. If I swap any two, wiring tools or fluid containers behave differently. The sneak check must be isShiftKeyDown in both use paths. useWithoutItem must keep opening the menu only when isClientSide is false, and must return InteractionResult.sidedSuccess of isClientSide. In onRemove, the guard stays "state is not newState's block". It keeps running before super, so the batteries and hub containers are dropped while the block entity still exists. In acceptsCryoConduit, Direction.DOWN always returns true. Otherwise the face must be on a horizontal axis and be neither the facing nor its opposite, which leaves UP rejected.

Mirror deserves a second look. It applies state.rotate with the rotation that mirror.getRotation derives from the current facing, and that is exactly what the existing call does. I keep that form rather than replacing it with mirror.mirror on the direction, even though that would also be plausible.

Beyond this file, the other power blocks need the same treatment so they compile against the same names. The shared parent PowerNodeEntityBlock, FluidContainerInteractions.useItem (whose return type must now be ItemInteractionResult) and CryoConduitEndpoint's method signature probably need matching updates. The build's mapping setup also probably needs a look so that these names resolve. The Nullable and NotNull annotations stay where they are.

For verification, the first bar is that everything compiles against the named API. Beyond that, a test should pin down the behaviours a bad rename could silently change. Placing the block while facing north should yield a south-facing state. Rotating clockwise should turn north to east. Conduits should be accepted on DOWN and on the two flanking sides, but rejected on UP, front and back. Breaking the block should drop the battery and hub contents, while rotating it should not. A wiring tool should get the skip result. Sneaking with an empty hand should defer to the parent, and an empty-hand use on the server should open the menu.